The constructor of ArcAnimationView holds two single-use local variables, with unclear names, that only pass the arc height and width attributes to dip2px. Alongside small tidy-ups in other widgets, the aim is to make this read more cleanly while keeping the same size values.

Right now the constructor reads the arcHeight attribute into a float local, duiHeightValue, with a default of 50. It then passes that local to dip2px with the context and stores the result in height. It does the same for width through duiWidthValue. Each local is used once, right away, and the "dui" prefix is unclear, so the extra names add nothing. I plan to pass the typedArray.getFloat call straight into dip2px. Nothing else changes: same attributes, same default of 50, same order of reads, same assignments to height and width. The surrounding conversions through ViewUtils stay as they are.

This is cleanup in the same spirit as removing the unused action variable in ListViewAutoHeight's dispatchTouchEvent and the unused bottomY in ScaleViewVertical. No caller or other code depends on the locals, so nothing else needs to change. Since behaviour is identical, no new test is needed. A check that the default arc size still converts 50 dp through dip2px would be enough.